On a collection card, a user's new comment and their like or unlike cannot be shown straight away. The collection's likes and comments are held as read-only lists, so nothing can be added or removed in place. The card should update immediately, without waiting for a reload of the collection from the server.

In UserCollectionData, `likes` is declared as `List<LikeItem>` with a `mutableListOf()` default, and `commentDataItems` is `List<CommentDataItem>` with a `mutableStateListOf()` default. Both are `var`. Callers only see the read-only type, so a new comment or a toggled like can only be applied by assigning a whole new list. I want the collections list screen to append a sent comment and add or remove the user's like in place. Casting the read-only type to a mutable one would be fragile. Once Gson fills these fields, the backing objects are whatever Gson builds rather than the defaults, so a cast could break there. Declaring the fields as `MutableList` states the contract honestly.

The defaults stay as they are. `commentDataItems` keeps its snapshot-state list, so Compose sees changes to it. `likes` stays a plain `mutableListOf()`. For likes, the UI probably has to rely on `likesCount` and `userLike` changing, or on a reassignment, to redraw. Gson probably supplies an ArrayList for a `MutableList` field. That makes deserialised comment lists ordinary lists, not snapshot lists, and this is an edge case to check. A test should parse a collection from JSON and confirm that a comment can be added and a like removed without an exception.